Several callback parameters in the station repository interface have misleading names. Single-station lookups take a parameter named as if it were a list callback, so the signatures suggest list semantics. Parameter names should match what they actually carry, so the interfaces read correctly.

In StationRepository, findStationById, findInitialStationByLocation and findEndStationByLocation each take a StationCallback, which delivers a single station. Their parameter is still named listStationCallback, probably copied from findAllStations, which really does take a StationListCallback. I rename those three parameters to stationCallback and leave the genuinely list-based methods as listStationCallback. Parameter names in a Java interface are not part of the binary or source contract, so implementations keep compiling whatever names they use. This is purely a readability fix and needs no behavioural test.

The same naming drift shows up elsewhere, and I fix it in the same pass. DataSource.StationCallback.onSuccess gets station rather than stations. The AlarmRepository callbacks get alarm and alarms in place of station and alarm. renderListStations and onByNameSuccess in MapPresenter and MainActivity get stations. BikeTrailRepository.load gets callback. The only body touched is onByNameSuccess, where the usages follow the renamed parameter. Compiling the project is the real check.